Trimming the meeting availability table deletes too much when several rows share a timestamp. The timestamp-based cutoff should keep whole timestamps, not remove a timestamp that also belongs to rows meant to survive. Otherwise recent availability data disappears unexpectedly.

The trim query deletes a row if its rowid falls past an offset in rowid order, or if its timestamp appears in a subquery that orders timestamps descending and skips the first ? values with OFFSET ?. That subquery counts rows, not distinct timestamps. When several rows share a timestamp, they use up offset slots. If the rows at the cutoff share a timestamp, the timestamp shows up in the skipped tail. Because the outer filter is timestamp IN (...), every row with that timestamp is deleted, including rows that should have been kept.

I am adding DISTINCT to the timestamp subquery so the offset counts distinct timestamps. The ? then means "keep this many newest timestamps", and a timestamp is either kept for all its rows or dropped for all of them. I am leaving the rowid branch and the two bound parameters alone. Because the branches are ORed, the rowid cap can still remove rows from a kept timestamp. A test should insert duplicate timestamps that straddle the cutoff and check that every row of a kept timestamp survives unless the rowid branch removes it.